The shell test for the history images tab only checks that a received image appears in the list. Nothing checks that tapping that image opens its preview. A broken tap handler or preview dialog would go unnoticed, so the test should also cover the tap and confirm the preview shows the file.

Right now the test receives a "FILE_IMAGE" named photo.jpg and navigates to historyFragment. It then waits until the RecyclerView rv_image in the pager fragment tagged "f0" has an adapter with two items, a date header and the image. The user-facing step after that is never exercised. I want to tap the image row, which is adapter position 1, and then check that a dialog appears whose tv_file_name text contains "photo.jpg".

A count of two only means the adapter knows about the item. The view holder may not be laid out yet. So the wait condition also has to require that findViewHolderForAdapterPosition(1) is non-null, and I keep the RecyclerView in a local variable so I can click its itemView afterwards. Opening the preview is probably asynchronous, so the dialog check goes inside its own waitFor using ShadowDialog.getLatestDialog() rather than being asserted right away. The test name should change to say it covers the tap too.